The home job tests miss several display problems players can see. Nothing checks that the wins counts of teams still in the playoff bracket are readable. Nothing checks that cup standings names show in full. Nothing checks that prize amounts appear with their "Coins"/"Cash" words. Nothing checks that knockout scores fit on one line, or that an unplayed semi-final's VS fully hides the score left from a reused row. The road-to-ring test taps through a daily-task reward layer it never expects, and its cash totals leave out that reward. The tests should catch all of these and match the real flow.

The playoff test already asserts that the second final frame is shown and that the first finalist has "1" win. It never asks whether those numbers can be read against their frame. The code dims the teams that are out, so I only check the wins text of the frames still in: positions 1 and 4 and the two final frames. Dimmed teams are meant to be faint, so App.readable on them would fail for no reason. The tournament standings get the same care. The test already checks the second row's name and points. I also want every visible row's name to show in full, so I read the ellipsis count of the last line from each name's Layout and expect 0. The rows have been laid out by then, so getLayout should not be null.

For prizes, a bare contains("12") or contains("300,000") passes even when the word next to the amount is missing or unreadable. I'll add a small helper, prizeAmounts. It takes the coins and cash TextViews, takes each one's companion word from the same parent, checks all four for contrast, and returns a string like "12 Coins, 300,000 Cash". It reaches the words by position: child 2 of the coins' parent and child 1 of the cash's parent. That depends on the item layout's order. I need to check the layout file before relying on those indexes, and a cast error there would at least fail loudly. The helper serves both the reward table in the tournament test and the rewards layer after the final game, replacing the loose check there.

The knockout cup test stops once the bracket closes today. I'll carry it on. First I continue into TorneoInside and play the round, then wait for three result rows. Each score must be readable and fit on one line, since a wrapped score reads badly. Then the user plays their own game. Once that is through, the semi-finals come up with two pairs. The risk is list row reuse: a row that held a quarter-final score may still show it under the big VS. A text check can't see overlap, so I take a screenshot of the view. Inside each row's item_partido_rl_bg bounds every pixel must be one colour. Reading pixels needs real rendering, so the test needs GraphicsMode NATIVE. I'll assert the round name starts with "Semi-final" so the pixel check isn't run on the wrong screen.

The road-to-ring test taps continue on the game result straight away. That game finishes the daily task "Play 2 matches", and its completion layer covers the result, so the tap can land on the wrong thing. I'll keep the result view, wait for the task's accept button, tap it, and wait for the layers to empty before continuing. The task pays 150,000, so the cash after the round goes from 2,600,000 to 2,750,000. After the 250,000 prize it goes from 2,850,000 to 3,000,000. Coins stay at 130, because the task only gives cash.

Two more readable checks belong in that test. One is the round's reward label, which sits on the round's own colour. The other is the collect panel's accept button, checked before it is tapped.

What these tests should pin down is what a player sees, not only what the text says. The amounts must come with their words, names must not be cut off, scores must not wrap, and the VS must fully hide stale scores. Teams still in must be legible. The flow must also account for the daily-task layer and its cash.